When the app starts and logs the subscriber in automatically, success currently restarts the whole app, and failure is only logged. A failed automatic login leaves the user with no way forward. A successful one needlessly throws away the screens already open. The wanted behaviour is a confirmation without a restart: the login progress clears, any open login dialog closes, the login reminder is turned off, and a long toast names the subscriber's number. That number is shown as a formatted Polish number unless it belongs to a TV box. When automatic login fails, the app should offer the backchannel login dialog instead.

Today `MainActivity.restartActivity` receives the automatic-login result. On success it runs `RestartAppAction` so every screen starts again as the logged-in subscriber. On failure it writes a log line and does nothing else. A handler for kind 7 of `DeferredTask2` already exists, but it sits in `DeferredTask2LibraryKinds`, which stays out of the build, so it never runs. That handler calls `progressVisible.postValue` and `reminderState.save`, members the built classes do not offer. My plan is to move kind 7 into `DeferredTask2` itself. There I set `progressVisible.value = false` directly and use `reminderState.saveValue(false, null)`. I also take kind 7 out of the excluded file's list and body, and drop `restartActivity` along with the `RestartAppAction` import. Whatever starts the automatic login probably still points at `restartActivity`, so that wiring needs a look and must route to kind 7 instead.

The handler clears progress before it branches, so the indicator goes away on both outcomes. On success it dismisses the login dialog only if `isAdded`, because dismissing a fragment that is not attached would fail. `getOrThrow` cannot throw there, since failure has already been ruled out. For numbers that `TvBoxUtils.isTvBoxMsisdn` rejects, I keep the last nine characters when the number is longer than nine, then pass it to `PhoneNumberUtils.formatNumber` with "PL". A TV-box number goes into the toast unformatted. The toast uses duration 1, which is long. On failure it logs "Autologin failed. Trying backchannel login." and calls `showLoginDialog`. In the same spirit, the manual backchannel success in `LambdaDispatcher` now names the number in its toast and closes the dialog. A manual failure goes to the nearest `ErrorReporter`.

A Robolectric test should cover a successful result. It should check that the toast carries the formatted nine-digit number, that the dialog is no longer added, that progress is false, and that the reminder is off. A second test should feed in a failure and assert that the login dialog appears and progress is cleared.